Customer avatars and other stored images are loaded by gluing a fixed server prefix onto the stored path. Every screen builds that address its own way, so these addresses cannot be adjusted in one place. Relative image paths should resolve through the app's shared address handling, the same way on every screen.

In CustomerActivity the avatar is bound through x.image().bind. If the profile value is null, an empty string is used. If it contains "http", it is used as-is. Otherwise a hardcoded "/h/" base is concatenated with the stored value. The same pattern, with one of several literal hosts in each place, appears in CourtActivity, CustomerDetailActivity, ThirdFragment, FormUtils, PersonInfoEditImageActivity, AuthenticationInterfaceActivity and the two house activities. Each of those places builds the final URL on its own, so nothing can adjust it centrally.

I wrap only the concatenated relative URL in HttpHelper.address(...). This is the smallest change that sends these addresses through one helper. The null branch and the "contains http" branch stay untouched, so absolute URLs and empty values behave as before. I still need to check what HttpHelper.address does with an input that is already absolute. A test should pin down three things: null still yields "", an http value passes through unchanged, and a relative path comes back as address() of the prefixed path.